A player who has woken in their own Synthezoid body, for example a Vision synth after dying, still moves like an ordinary walker. The body is meant to fly. There should be a flight key that starts and stops flight. While flying, jump should carry the player up and sneak should bring them down. Flight has to agree between the server and the client, so the player neither rubber-bands nor keeps flying after it is turned off. Without this, one of the body's defining powers is missing. The usual double-tap-jump flight for players who may fly must keep working.

The existing synth tests cover building a Synthezoid from a player's mind chip and its beam, but nothing covers moving in it. Once a player dies and their soul moves into the synth body, no input makes that body fly. Jump and sneak only do their normal ground work. I plan to bind a flight toggle key, comma by default, that works only while the player is in a flight-capable body. Toggling it should set flying on the player's abilities on the server and send that state to the client. Vanilla flight then turns jump into rising and sneak into sinking, so I don't have to write vertical movement myself.

I want the test to go through the real keyboard handler, calling keyPress on the client with GLFW press and release events, rather than setting the abilities fields directly. The bug sits in the path from key to packet to server to sync, and setting a field by hand would skip all of it. The scenario builds a VISION synth at the player's position, ticks twice, and kills the player with a damage of 1000. It then waits 20 ticks for the wake-up. After that it presses comma for one tick, space for eight, left shift for eight, and comma again for one, recording the player's height after each key.

The assertions pin the behaviour. After the first comma, flight must be on for both the server player and the client player. After space, the height must rise by more than 1, and after shift it must fall by more than 1 from that peak. After the second comma, flight must be off on both sides. A fix that updates only one side fails this test. In the finally block I clear the soul's body and call Bodies.refresh so that later tests start with a plain player. This matters because a failed assertion would otherwise leave the player in the synth.

Handling jump and sneak in the client input path risks swallowing the vanilla double-tap of jump. So the Champion tests get a check that a creative player on Tamarata who double-taps space ends up flying and more than 3 blocks higher. That check also confirms that key injection through the handler works at all in this harness. It restores survival mode and full health afterwards, and releases space in its own finally block so the key does not stay held.